Date functions such as next day-of-week, next date and the unary date operators are moving to return day values rather than java.util.Date. The weekday temporal function still casts its start and end arguments straight to Date. When either argument comes from one of those functions, it fails. It needs to accept either form.

Right now evaluateSliceNonConditional casts subExpressionValues[0] and [1] to Date. It then turns each into a YearMonthDay through YearMonthDay.fromEngineDate and builds the weekday/weekend change points from those two days. Once the date-producing expressions return YearMonthDay, that cast fails with a ClassCastException. I'll keep the rest of the method as it is and normalise each argument at the point where it is read. If the argument is already a YearMonthDay, I convert it with toEngineDate. Otherwise I cast it to Date as before. This is the same inline pattern I'm applying in the once-per-month, value-at, when and temporal-select code, so the whole set stays consistent.

Converting to an engine date and back looks roundabout. It does keep the range logic that follows untouched, including the empty or reversed range that yields Uncertain. Arguments that are already Date behave exactly as before. Other callers that still cast to Date probably need the same treatment; I still need to look for them. A test should mix YearMonthDay and Date arguments and check that the change points match what pure Date arguments give. It should also check that a reversed range still gives Uncertain.